The method in FspIoDrawerConfigId that turns a response into an object assigns the new instance to a throwaway local named ioDrawerinfo, then returns it. That line also carries a long run of trailing whitespace. Tidy this so the method returns the object directly, with no change in behaviour.

Right now the method builds a FspIoDrawerConfigId from three values pulled out of response: VERSION and NUM_ENTRIES cast to UnsignedInt16, and DRAWER_ENTRY_LIST cast to Object[]. It stores the result in the local ioDrawerinfo, then returns that local after a blank line. The variable adds nothing. Its casing is odd, and the statement ends in a long trail of spaces that makes diffs noisy. The existing comment already says the method returns a new object and leaves this instance unchanged, so returning the constructor call directly fits that comment better.

I'll fold the construction into the return statement and drop the trailing whitespace. The casts, the argument order and the keys stay exactly as they are. Whatever the method does before this point also stays as it is. No caller can see the local, so nothing else has to change. A simple test would feed in a response map with known values and check that the returned object carries them. It should behave the same before and after.